The editor's lazy list builders still go through a local `lazylist` package for `LazyListScope` and `LazyListInterval`. They should use the Compose foundation lazy list types under `androidx.compose.foundation.lazy`, with the standard API names, so every builder works against one shared lazy-list API.

In ActionCallback's default branch, the code casts its argument to `LazyListScope`. It then registers an interval sized to `state.c.size()` through `scope.intervals.add`, and appends a trailing slot via `LazyListScope.addItem`. Both types come from the `lazylist` package. The same `lazylist` types appear in RowListContent, EmojiRowItems and MosaicListContent, so I switch them all together. If I left one file on the old package, the scope it receives would probably not match the type it casts to at runtime.

The switch is mechanical. I change the imports to `androidx.compose.foundation.lazy`, rename `addItem` to `item`, and rename `intervals.add` to `intervals.addInterval`. The arguments and call order stay the same, so the trailing item still follows the interval. MosaicListContent's doc comment mentions `addItem` and needs the new name too. A test should check that the built scope still has the interval for the current list size, followed by the extra item in the same order. I still need to look through the rest of the project for any leftover `lazylist` references.